On the album list, renaming an album in edit mode is unreliable once rows scroll and get reused. Typing in one row's name field can report edits for several albums, including ones that are no longer on screen. Just binding a row can also report an edit, because setting the displayed name counts as a text change. Tapping a row whose state changed can still open the image viewer, even though it should not. Each row should report only the user's own edits, and only for the album it currently shows. Stale tap behaviour from earlier bindings should be gone.

Right now, whenever an album is in edit mode (`cb.isFlag()` is true), both `getView` and the per-item refresh method call `name_tv.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes these watchers. A recycled `convertView` therefore keeps every watcher it has ever been given. Each of those watchers captured the `position` (or `itemIndex`) from its own binding, and its `onTextChanged` calls `edit_xiangce.edit_xiangce` with that old index. One keystroke can fan out into renames of several albums. Also, the watcher is attached before `name_tv.setText(cb.getName())` runs later in the method. Binding the row therefore fires the callback with the current name, and any watcher left over from an earlier binding fires with the new row's name but its own old index.

My fix is to give `ListItemView` a `watcher` field so the holder remembers the one watcher it owns. At the start of binding, I remove that watcher from `name_tv` and clear the field. In edit mode I build the new watcher and store it in the field without attaching it. I attach it only after `setText` has filled in the name. That way a row has at most one watcher, it always carries the current index, and programmatic text no longer looks like a user edit. I considered simply not adding a watcher when one already exists, but the old one would keep the stale index. Reusing one watcher that reads the position from the holder is another choice, but it would mean restructuring both methods. Replacing the watcher on each bind is the smallest change.

The refresh method takes a `view` and builds its own `listItemView`. The watcher has to be stored on the holder that persists with the view, so I read `view.getTag()` as `tagHolder` and keep the watcher there. I still add and remove it on `listItemView.name_tv`. That is only correct if both holders refer to the same `TextView`, which I still need to confirm in that method's setup. The refresh path also leaves the compound drawables alone, and I am not changing that.

The same stale state affects `xuanzhong_layout`. When neither edit nor selection mode applies, it gets a listener that opens the image viewer, and otherwise nothing resets it. A recycled row could then open the viewer in a mode where it should not. I will set that listener to null in the else branch. When selection mode is on, the selection listener that follows still replaces it.

For tests, I will put several rows into edit mode and scroll so views get recycled. Typing in one field should then trigger exactly one `edit_xiangce` call, with that row's current index. Binding or refreshing a row must trigger no call at all. Leaving edit mode must leave no watcher behind. Tapping a recycled row in edit mode, outside selection mode, must not open the viewer.